The test helper for driving the phone UI only reaches the title menu cleanly from `newGame`. Tests that want the title menu for other reasons, such as loading a saved game, can't get back to it while a game is running. Tests also have no simple way to open the in-game menu with the right soft key, follow a path of rows, pick an entry by its label, or close every open menu afterwards. Moving through menu rows is fragile: it can loop forever, and a popup may take the key press. Tests for the game menu and for saving need all of this to work reliably.

Today `newGame` does the cleanup work itself. It boots, and if a hero exists it pages away messages and closes menus, then uses the game menu to quit to the title, and only then calls `titleMenu`. `titleMenu` on its own just boots and waits for the title picture's menu. So a save test that wants to go back to the title and load finds a running game instead. I'm moving that quit-first block into `titleMenu`. `newGame` then just calls `titleMenu` and chooses row 0, and every other caller gets the same cleanup.

The row-moving loop in `choose` has two problems. It uses `waitFor` with a condition, and it keeps going for as long as the selection isn't the target. If a message popup is showing, the paging key probably goes to the popup, so the selection never moves and the loop never finishes. I'll call `quiet()` before each press and again before the final select (-5). I'll cap the outer loop at 100 tries. Instead of `waitFor`, I'll poll with `pause(25)` up to 40 times. A single missed move then just costs one retry instead of a hang.

New helpers for the menu tests:
- `gameMenu(rows)` waits for idle, presses the right soft key (-7), and chooses each row in turn.
- `closeMenus` presses the left soft key (-6) up to 10 times while `topMenu()` is non-null.
- `chooseLabel(name)` reads the active menu's `currentRow` labels and picks the first one starting with `name`. It starts at index 1 and chooses `i - 1`, so I'm assuming entry 0 is a header; I should check that against how the menu fills `currentRow`. If no label matches, it fails with a clear message, which is better than silently picking a wrong row.

Alongside this, `hideNotify` no longer sets `exiting`, so a game that is hidden and shown again keeps running. The unit table marks 关平 as a guest. The tests should cover:
- returning to the title through `titleMenu` from a game that has a page or menu open;
- loading a save;
- an empty save slot;
- equipping and removing gear;
- a game that is hidden and resumed.